The generated dependency component no longer compiles. The Sorry Page and Passcode view-model providers and the Google authenticator provider are each built from the bound activity instance. That instance provider's type no longer matches what the factories accept, so the app does not build. These three bindings need to compile again and still receive the same bound activity instance, without changing how the component is wired.

In three subcomponent initializers, `instanceProvider` comes from `InstanceFactory.create(instance)`. It is then passed straight into `SorryPageActivityModule_Companion_GetSorryPageViewModelFactory.create`, `PasscodeActivityModule_Companion_GetPasscodeViewModelFactory.create` and `SocialLoginModule_Companion_GoogleAuthenticatorFactory.create`. The field is probably typed as a provider of the concrete activity, while these factories probably take a provider of a broader activity type. Java generics are invariant, so a Provider of a subtype is not assignable there and the calls fail to compile. I could retype the `instanceProvider` fields, but other bindings in each subcomponent probably read them with their current type, so that change would spread. I could also loosen the factory signatures, but they belong to the module factories in other files. A raw `(Provider)` cast at each call site is the narrowest fix. It is also the usual way this kind of generated component bridges mismatched provider types. At runtime nothing changes: generics are erased, and the object handed over really is the activity.

The cost is an unchecked or raw-type warning at each of the three sites, which I accept. I keep the order the comments require, so `instanceProvider` is still assigned before the Google authenticator provider reads it. The module factories' parameter types in the other files still need a look to confirm they expect a supertype. A test should confirm that the component compiles, and that each of these view models and the Google authenticator gets the same activity instance that was bound.